When someone taps a review message that belongs to a step of a review process, nothing opens. The message only gets marked read, so the user cannot see the review's state, files or steps from the message list, and cannot act on it from there. Plain review messages already open their comment list. Review-process messages should open a page for that review, so reviewers can follow and handle a step straight from the notification.

In MessagePresenter.goToItem, the target page is picked from the message type. Collab messages go to CollabInfoActivity and share links go to ReceiverShareInfoActivity. A review message goes to ReviewCommentListActivity only when ReviewMessageDelegate.isReviewProcess(openingMessage) is false. For a process review the class comes out null, so no intent is built and, as the javadoc says, the message is only marked read. The new ReviewInfoActivity is a detail page for a review with steps. It reads the "message" extra, takes the review id from it, and also links on to the comment list. It fits exactly where the null is produced now.

I'm keeping the single chained ternary and nesting the process check inside the review branch. A separate if-block is the other option, but the nested ternary means every page class still flows through the same intent construction with putExtra("message", openingMessage) and the same animated launch. The javadoc needs updating so it no longer says process steps are excluded. The non-review types and the comment branch stay as they are.

A test should check that a review message with isReviewProcess true resolves to ReviewInfoActivity and carries the message extra. It should also check that an ordinary review message still resolves to ReviewCommentListActivity. I should confirm that getReviewID returns a usable id for process messages, because the new page relies on it at creation.